The shared callback class in androidx.appcompat.app is called r0_2. The name says nothing about its role, yet GoodsMainFragment, several other screens and a widget factory all create it. It should get a descriptive name so readers can follow the category, habit and event callbacks without digging through the class.

Right now GoodsMainFragment builds an r0_2 with the tag 10, itself and the que flag, and passes it to LocalDataUtils.loadGoodsCategories. GoodsActivity, HabitCalendarFragment, MonthBillFragment, TravelTimelineFragment and HabitWidgetViewsFactory also create r0_2 with tags 10 through 14. MultiCallback casts its owner to r0_2 and reads field c to reach the fragment. The class is a tagged result callback that carries a screen and a boolean, so I'm renaming it ScreenResultCallback. Splitting it into one class per tag would be more intrusive, and the dispatch in MultiCallback already depends on this shape.

This is a pure rename. Constructor arguments, tags and field c keep exactly their current form. Every import, fully qualified reference and cast has to change at the same time, or the build breaks. I'll also rename s_2 in androidx.appcompat.widget to StepValues, because TravelTimelineFragment and CallbackAdapter use it. No behaviour should change. A compile, plus checking that goods categories still load and refresh, covers it.